The option item type now names its display text `label` instead of `text`. Because of that, the step-by-step input pages no longer compile where they read the chosen option's display text or the input unit's display text. They need to build again and keep storing the same values.

In the spinner page's onNextPressed, the code takes spinnerCell.getValue() and stores option.text.toString() into item. In the unit input page it stores the entered value joined to inputCell.getUnit().text with " / " between them, so "72" and "kg" become "72 / kg". The display-text field on the option type is now called label, probably renamed in SpinnerAdapter.OptionItem. The getUnit() result probably has the same type or a similar one, so both reads of text break.

The fix is to read label at both places and change nothing else. The comments still hold: the page stores the display text, not the id, and the unit string is appended the same way. I still need to search the project for any other code that reads the old text field on option items. A test should check that the spinner page puts the selected option's label into the bundle under "VALUE", and that a unit input saves something like "72 / kg".